A MediaBean whose content URI is null cannot be passed through a Parcel: writing it fails, and reading a null URI back fails as well. Beans that compare equal also don't behave reliably in hash-based collections. Both should work, so media lists can be passed around and deduplicated.

Right now writeToParcel calls contentUri.toString() unconditionally, so a bean with no URI throws a NullPointerException on write. The Parcel constructor passes whatever readString returns straight to Uri.parse, and Parcel's readString gives back null when null was written. So the read side has to tolerate null too. The simplest fix that keeps the wire format unchanged is to write null when there is no URI and to skip parsing when the string read back is null. The field order stays the same. Adding a presence flag would also work, but it changes the layout for no real gain.

The class overrides equals but not hashCode. That breaks HashSet and HashMap lookups. The equals branch probably compares mediaPath; I still need to confirm that. If so, hashCode should hash only mediaPath and return 0 when it is null, which stays consistent with equals. Tests should cover a round trip of a bean with a null URI and one with a real URI. They should also check that two beans with the same mediaPath have equal hash codes and collapse to one entry in a HashSet.